If the permissions screen opens with no intent, or with no permission extra, it calls finish() but keeps running. It then reads extras from a null intent or requests a null permission. It should close cleanly in those cases, reporting the not-granted result, without crashing.

In onCreate of PermissionsActivity, the guard on a null intent calls finish() and then carries on. finish() only schedules the activity to close and does not leave the method. So the next line calls getStringExtra on a null intent, which throws. The guard on a missing permission has the same flaw: after finish(), performRequest() still runs with mPermission null. The code's own comments already admit that finish() does not stop onCreate. The fix is to return straight after each finish(). Wrapping the rest of the method in else branches would also work but nests the code for no gain. An early return keeps it flat.

The title and description extras are optional and stay as they are. Only the intent and the permission matter. I'm relying on the false result set earlier in onCreate, so the caller still gets "not granted". I should confirm that it is set before these checks. A test should launch the activity once with no intent and once with the permission extra missing. Each time it should check that the activity finishes, that it returns the false result, and that no permission request is made.